The tracking state map (the per-source record of whether Wi-Fi, GPS, dead reckoning and the service are active) is passed around under names that say something else. In the indoor location manager it is stored as "locateCallback" and taken as a "callback" parameter. Elsewhere it appears as "errorReport", "t" or "callback". None of it is a callback or an error report, so readers misjudge what the object is and what state it holds. The value should carry one consistent, descriptive name everywhere, with no change to behaviour.

In the indoor location manager, start() takes a Position and a TrackingStateMap. It stores the map in a field named locateCallback and hands it on to updateRealTime or applyMapProperties. The field is then read in four places. The dead-reckoning path puts a DEAD_RECKONING TrackingState into it. Both that path and applyMapProperties pass it to outputListener.handleLocation. reapplyCurrent() feeds it back through applyMapProperties. Nothing in that flow calls the object. It is a container of TrackingState entries keyed by source, yet the name suggests something to invoke. The parameters named "callback" on start, updateRealTime and applyMapProperties add to the confusion. In applyMapProperties the parameter is not used: the method passes the field to the listener instead, and the name hides that.

I'll rename the field to currentStates, because it holds the states from the most recent start. The parameters become states. I'll keep the logic exactly as it is. That includes applyMapProperties still handing the stored field to the listener rather than its argument, which makes no difference because reapplyCurrent passes the field anyway. The neighbouring code needs the same treatment. LocateManager has a "callback" field that holds the states of the last delivered result, so it becomes lastStates, and locate and onLocationResult take states. ScanResultReporter and ScanManager.reportIfReady call the map "errorReport", and that becomes states. The LocationCallback interface, CrowdSourcingListener and LocationBroadcastReceiver use "t", "lastReport" and similar, and those are renamed too. I'm also tidying a few unrelated misnamed parameters nearby, such as ScanManager.onGpsLocation's second argument becoming time and its Wi-Fi results list becoming results.

I considered renaming the TrackingStateMap type itself. That would touch every file and any public surface, and the type name is already accurate. The problem is only in the variable names, so I'm leaving the type alone.

Renaming interface parameters in Java does not break implementers, but I should still search the remaining files for "callback", "errorReport" and "t" used for this type. Some of those files, such as the broadcast receiver's intent extra key "location_service.error_message_tag", carry string keys that must not change. Those keys stay as they are, since they are wire-level identifiers. There is no new behaviour to test. The existing tests should pass unchanged, and it is worth confirming that a start followed by reapplyCurrent still delivers the same state map, including the DEAD_RECKONING entry, to the output listener.